Several fragments each build their own uncancellable "Loading please wait..!!" progress dialog with the app name as its title, either inline or through a private helper. The wording and behaviour should be defined in one shared place, so every screen shows the same loading dialog and a future change only has to be made once.

Today FragmentEditFarmer, FragmentLeaveList and FragmentAddRemarkFarmer each repeat the same five steps: build a ProgressDialog, set its title to R.string.app_name and its message to "Loading please wait..!!", make it uncancellable, and show it. FragmentLeave and FragmentPinLocation each wrap those steps in a private progress() method, and the two copies are identical. ClassGlobal already holds shared UI helpers such as showWarningDialog, so I am adding a static helper there. It takes a Context, shows the dialog and returns it. It has to return the dialog rather than return nothing, because every caller keeps it in a final local and dismisses it later in its Retrofit callbacks.

I am not building a new base fragment for this. These are plain Fragments, and a static helper next to the existing ones is the smaller step. Callers pass getActivity() exactly as before. Each touched fragment needs the ClassGlobal import, except probably FragmentPinLocation, which already calls ClassGlobal.getGeoAddress. The two private progress() methods can then be removed. If I add a test, it should check that the returned dialog is already showing, is not cancellable, and carries the expected title and message.